The fragments that implement GroceryListViewer give the interface callbacks misleading parameter names. Each one names onSuccessBalance's arguments differently, for example amount/status/success. BarcodeScanFragment calls its onSuccess string a typo'd "cutomerDetailsModel". It also still casts findViewById results it no longer needs to cast. The callbacks should read consistently and describe what they actually carry, so the code is less confusing to maintain.

In BarcodeScanFragment, initViews casts each findViewById result to TextView, SurfaceView and Button. Those casts are redundant because findViewById is generic and the target type is inferred, so I can drop them. onSuccess takes a string named cutomerDetailsModel, which is misspelled and wrong, since it is just text set on hotelNameText. I'll call it message. onSuccessBalance here is empty, but its parameters are named amount, status, success, message, pwd. That bears no relation to what the presenter probably passes.

I'm using one shared set of names for onSuccessBalance across every implementer: balance, remainingEarn500, remainingEarn1000, earn500, earn1000. Picking per-file names would keep the drift going. Wallet is the one place that reads the value. It shows its first argument as the balance, which fits naming that argument balance. The types and order stay the same, so behaviour doesn't change. Java ignores parameter names when matching overrides, so nothing breaks at the call sites. The interface declaration itself probably deserves the same names, and I still need to check it. There's no logic to test beyond confirming that the project compiles and the balance text still shows.